CepLookupAction, the postal-code market search callback in checkout, is typed against short, unclear callback and unit types rather than Kotlin's standard no-argument function type. It should behave as an ordinary Kotlin `() -> Unit`, so the delivery dialog and Kotlin APIs can accept and call it like the other UI callbacks.

Right now CepLookupAction extends oe.j_2 and implements ne.a, and its body lives in a method named a(). That body checks whether the entry field is visible (0 being View.VISIBLE) and picks the typed code or the stored one. It reduces the code to digits with HttpRequestBuilder.onlyDigits, or keeps null when there is no code, then calls searchMarkets(digits, null) on the captured DeliveryOptionsDialog and returns de.n_2.a. None of those names says what it is. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, Function0 and Unit, and BrandRecoveryCallback now takes a Function0<Unit>. So this class has to match, or it cannot be handed to those APIs.

I considered wrapping the old type in an adapter. I'd rather switch the base class and interface directly, rename a() to invoke(), and return Unit.INSTANCE, the same way the other callbacks do. The lookup logic stays untouched, including the null-code path. I still need to check the constructor's super call and any caller that invokes a() directly. A test should pin down two cases. With the field visible, invoking the action searches using the typed digits. With the field hidden, it uses the stored code. In both cases it returns Unit.INSTANCE.